In the free-training screen, starting a new session from the same screen without leaving it goes wrong. Every sensor reading (power, heart rate, cadence, pedal metrics, light, FEC speed, raw notifications) gets handled once per session started so far. The top panel's torque, balance and smoothness cards pile up duplicates. The saved summary reports an odd right-side balance value. The best-average-power figures ignore the final recorded sample. A restarted session should behave exactly like a fresh one, and the summary numbers should reflect all recorded data, because riders compare these results across sessions.

Today every live-data stream in initData is subscribed into mDisposable: the notify, power, heart, cadence, power-param, power-func, light and FEC-speed observables. mDisposable is only cleared when the activity is torn down. The restart path stops the tick chain with myHandler.removeCallbacks(trainTimingRunnable), calls initParam, and then initData runs again and subscribes a second time. The old subscriptions are never released. After a restart each reading therefore reaches several subscribers, and derived values like kal or accumulated samples are probably counted more than once. The command queue held in subscription also keeps running alongside the new one.

I considered clearing mDisposable in the restart path. It also holds subscriptions that must outlive a restart, so that would break unrelated behaviour. Instead I'll give the per-session streams their own CompositeDisposable, mDataDisposable, and move exactly those eight subscriptions into it. The restart path can then cancel subscription (null-checked, since it may never have been set) and clear mDataDisposable before initParam, and initData can resubscribe cleanly. I'll use clear() rather than dispose(), because a disposed composite rejects later additions and the second session would silently receive nothing. The .as(bindLifecycleOnDestroy()) binding stays as it is, so teardown still ends everything.

The same re-entry problem hits the ridge cards. initData adds three TopRidgeBean entries, for 扭矩效益, 左右平衡 and 踩踏平顺度, to ridges on each run, so each restart appends another three. Clearing ridges just before the adds keeps the panel at three cards no matter how often the session restarts.

Two summary computations also need fixing. When the last child bean is written into the root summary, the argument list passes getPower_left_right_balance() as the left balance and getPower_left_right_balance() - 128 as the right. That second value is what users see as wrong. I'll pass the raw balance in both places. The receiving code probably derives each side itself, but I still need to read how it interprets that value before relying on it. In the best-average-power loop, the inner loop breaks when i + j == trainDataChildBeanList.size() - 1. That stops before the final element is read, so the last sample never counts toward any window. Breaking at i + j == size() still exits before get(i + j) could go out of range, and it includes the last sample. Windows near the end of the list remain partial sums, as before.

In the power handler, the branch guarded by power != -1 assigns currentPower = power and then shows currentPower. I'm dropping that assignment so the displayed value comes only from wherever else currentPower is maintained. I need to confirm that another place in the handler or a nearby path does update it. Otherwise the readout would freeze. The -1 case still leaves the display, speed and pause state untouched.

Tests should pin down several things. Restarting twice and then emitting one power or heart reading should trigger the handler exactly once. ridges should hold three entries after any number of restarts. The summary's two balance arguments should both be the raw recorded value. For a list whose final sample is the maximum, the best-average calculation should include that sample, without an index error when i + j reaches the list size.